Deleting a delivery note for the selected address does not remove the right note. It currently clears notes using an id-based query whose fields do not line up with how stored notes are keyed. Deleting a note should remove exactly the stored note that matches the selected address (city, postcode and address lines 1–4) and nothing else.

When the DeleteNoteCompose event arrives, the use case tracks the deletion and then calls clearDeliveryNotes with a DeliveryNotesQuery. That query is built positionally from the selected address's id, line1–3, locality and postcode. Notes are probably stored and matched by address parts rather than by an id. So the query either misses the note or clears more than intended. It also drops line4 and passes locality where the repository likely expects city. Positional arguments make this kind of mismatch easy to miss.

I'll switch to the repository's address-line delete and build the query with named arguments: city, postcode (from zipCode) and addressLine1 through addressLine4. The existing behaviour of sending empty strings when no address is selected stays, as the comment says. I still need to confirm that the repository method and the query's field names exist with these shapes. A test should check that deleting with a full selected address calls the address-line delete with each part mapped correctly, and that a null address sends all empty strings.